The customer resource profile property sheet has two bugs. It throws when opened with no existing profile, so a new profile cannot be created. When the user selects the profile's own domain again, the stored subdomain assignments are never restored, and the sheet keeps stale, edited assignments instead of the saved ones.

The constructor calls crp.getPkCustomer() before the null check that builds a fresh CustomerResourceProfile. Passing null, which is the create-new case, therefore fails before that fallback can run. I read pkCustomer only when crp is non-null and leave the existing fallback alone. The fallback then builds the new profile with a null pkCustomer. Whether that is acceptable, or the key should come from the panel, still needs a look.

In the domain-switch handler, the else branch is commented as re-reading the stored profile. It calls CustomerResourceProfile.read and throws the result away, so nothing is restored. I could replace this.custResourceProfile with the read object. But other parts of the sheet probably hold a reference to it, so instead I clear its assigned-subdomains map in place and copy in the stored map. The cast assumes read returns a CustomerResourceProfile. A test should create a sheet with null, edit the subdomain assignments, reselect the original domain, and check that the stored assignments come back.